The shared base activity names its keyboard service field differently from what the rest of the screens expect, and it cannot resolve the app's own resources. Subclasses should reach the input method manager under the agreed name and use project resources directly.

BaseActivity holds a lateinit InputMethodManager field called inputMethodManager, which onCreate fills from getSystemService with INPUT_METHOD_SERVICE, right next to the connectivityManager setup. Other activities probably refer to this field as inputManager. The simplest fix is to rename the field and its single assignment, rather than add an alias property that exposes the same object under two names. The type and the way it is obtained stay the same, so behaviour does not change. Any subclass still using inputMethodManager will stop compiling, so I need to search the project and update those call sites.

I am also importing com.dalratra.imagecompressor.R. This class probably needs R for dialog layouts or strings, and it sits outside the package that would resolve R on its own. No runtime test is really needed here. A clean build is the check, because it proves every reference to the field and to R resolves.